When a download goes through several link strategies, the label of a strategy that was tried and gave up looks the same as one that was never tried. Users with step labels shown can't tell what failed. Earlier, abandoned steps should be visibly marked as failed.

Today `updateStepLabels` walks `Strings.stepIndices` and, for every step before the current `item.strategyIndex`, sets the background to `Strings.stepIdleDrawable`. The loop breaks at the current step, so labels after it keep their previous background. That means a step the resolver already tried and moved past ends up looking exactly like an untouched step. The loop only reaches earlier steps once the resolver has moved beyond them, so "failed" is the accurate meaning of that branch. I'll rename the static drawable in `Strings` to `stepFailedDrawable` and use it there, instead of adding a third drawable next to an idle one that this loop would no longer use. Wherever the drawable is created probably needs a look so it reads as a failure state.

The download test with "show_steps" on resolves "machine" through strategy 2 after strategy 1. It should assert that the first label (`euPssFgEDXOrjK`) is the failed drawable, that the second is `stepDoneDrawable`, and that exactly convert/1 then convert/2 were requested.